Font style cover images loaded from the network in the font style picker show with square corners. The rest of the style icon presentation is meant to look rounded. These network covers should have rounded corners too, while still being center-cropped, so the picker looks consistent.

In the branch of FontStyleAdapter that loads data.coverImageUrl with Glide, the RequestOptions only apply centerCrop() before loading into holder.iconView. The view also gets bg_style_icon as its background. That drawable is probably rounded, but the loaded bitmap is drawn over it with square corners, so the rounding is lost. Calling centerCrop() and then a separate rounding transform would not work, because in Glide the later transform call replaces the earlier one. I need both in one multi-transform call, in order: a CenterCrop first and then the project's CornerTransform with a radius of 6. That way the corners are cut on the already-cropped bitmap and stay visible.

This needs an import for Glide's CenterCrop. CornerTransform already exists in the project, and I still need to check what units its radius uses. The other branch, which hides the progress bar, keeps its current options. A check should confirm that network covers come out cropped to fill and with rounded corners.